The Robolectric test methods in OrdersTest are named with prefixes such as j23_, j26_ and j28_j29_j30_. These are leftover step numbers from an external checklist and mean nothing to someone reading the code or a test report. They also clash: two different tests both start with j26_. Sibling test classes carry the same kind of numbering in method names and comments. Rename the tests so each name is only its descriptive sentence, like the tests that already lack a prefix. The order journey's tests should read clearly and stop depending on an outside numbering scheme.

Today most @Test methods in OrdersTest start with a j-number prefix before the camel-case sentence that actually says what the test checks. Examples are j23_theOrderShowsTheGoodsTheDefaultAddressAndTheTotal, j34_rowButtonsChangeTheOrderOnTheServerAndTheList and j37_aReturnWithTextAndPictureReachesTheServer. Some tests cover several numbers at once, such as j28_j29_j30_addressesListTakeTheDefaultAndGo and j31_j32_addressesAreAddedAndEdited. The prefix repeats j26 on two different tests: submitNeedsAnAddressThenMakesOneOrderPerShopLeftUnpaid and aPaidPaymentReachesPaySuccess. That shows the numbers are no longer a reliable index.

The cause is that the prefixes point to a numbering that lives outside the code. Anyone reading a failure report sees "j26_" and has to look elsewhere to learn what it means, and the duplicate makes even that lookup ambiguous. The sentence after the underscore already describes the behaviour fully. So the prefix adds noise and no information.

I could renumber the tests so each prefix is unique. That would keep the external dependency and the maintenance cost of the numbering, and the comma-free style of j28_j29_j30_ would still be awkward. I could instead move the numbers into comments or a Javadoc tag. The neighbouring files are heading the other way, though: MallTest's "// J05"-style comments and the "(issue 2)" in MainActivityTest's class comment are being dropped too. The cleanest and most consistent choice is to strip the prefix and keep the existing descriptive name unchanged. I keep the annotations untouched, including the @Config on aPaidPaymentReachesPaySuccess with its shadow and instrumented package.

The edge case to check is name collision once prefixes are gone. In this class the two former j26 tests already differ after the prefix, and all the renamed names look distinct from each other. Java does not allow two methods with the same signature in one class, so a collision would break compilation. I still need to confirm that none of the new names matches an unprefixed test or helper already in the class, such as helpers like orders, detail, open or buyNow. Helpers take parameters or are not annotated, so a clash is unlikely but worth a glance. Method order should not matter. Nothing in the visible lines suggests a FixMethodOrder-style sort that relied on the j-prefix to run tests in sequence. If such an annotation exists on the class, removing the prefixes would change run order, and that needs a look.

Other places change in step. CommodityDetailTest and ShoppingCartTest get the same prefix stripping, and MallTest and MainActivityTest lose their numbered comments. I should also search the project for any reference to the old method names, such as a test suite, a CI filter or documentation mentioning j23 and the others. Those would quietly stop matching after the rename and probably need updating.

No new test is needed, because the behaviour under test does not change. What the run should show is that the same set of tests in OrdersTest still compiles and passes under the new names, with the same assertions. It should also confirm that both tests that once shared j26 still run as separate tests.